The analysis SDK no longer builds. The event storage, the upload queue and sender, the server request tasks, the user-id handling and the advertising-id and install-referrer lookups all look up shared names in the common keys class: preference keys, file names, the events table and its SQL pieces, request parameter names, HTTP headers, reply fields, the user-id broadcast and the Play services identifiers. The class does not define them. Each of these names should be defined once, in that class, with values that match the events table schema and what the server expects, so the SDK compiles again and all parts agree.

Right now ConfigKeys holds only SEPARATOR and the KEY_00x fields filled from KeySourceA. Code around it already refers to names it does not have. ReportSender's buildParams passes ConfigKeys.APP_ID, DEVICE_ID, OPEN_ID, APP_VERSION_CODE, APP_VERSION_NAME, SDK_VERSION and NETWORK_TYPE to putIfNotEmpty. The new DatabaseHelper and EventConverter build their SQL around ConfigKeys.EVENT_TABLE_NAME. SdkGetterTask puts APP_ID, OPEN_ID, DEVICE_ID and PACKAGE_NAME into its common params. So the cause is simple: the shared vocabulary was never defined in one place, and every caller breaks at compile time.

I will keep ConfigKeys as the home for these names and not let each class keep private literals. The callers already reach for ConfigKeys.X, and names such as EVENT_TABLE_NAME or the "user_id" reply field are used by more than one component. A private copy in each class would let the storage code and the upload queue drift apart without anyone noticing. I will group them by area with short comments: preferences, files, the events table and its SQL fragments, event config JSON, request parameters, HTTP headers, replies, the user-id broadcast and tracked event, and the advertising-id service plus the install referrer client class. Each one is a public static final String with a literal value, so it is a compile-time constant. I will put them above the KEY_00x fields. The compiler inlines constants, so their place relative to the non-final KEY_00x initializers does not matter. TABLE_NAME is set to EVENT_TABLE_NAME, which also keeps it a constant, for callers that use the shorter name.

The SQL pieces need the most care, because they are fragments and not whole statements. They must agree with DatabaseHelper's schema: an ID column, key, value, level, date, sendState (where '1' means waiting and '2' means queued), failtime and extra_int. FAIL_TIME_WHERE excludes sendState '2' and opens "(failtime=0 OR ". The caller must add the time condition and close the parenthesis. ORDER_BY_LIMIT ends in "LIMIT " and expects a number. SET_FAIL_TIME sets sendState back to '1', increments extra_int and ends in "failtime=", so a timestamp and a WHERE clause must follow. DELETE_FROM and SELECT_COUNT_FROM end in a space so that the table name can be appended. I also need to check the leading and trailing spaces on each fragment, since one missing space gives a statement SQLite rejects at run time.

Some values repeat on purpose. KEY_USER_ID and EXTRA_USER_ID are both "user_id", and KEY_SUCCESS and VALUE_SUCCESS are both "success". They serve different roles (a reply field, an intent extra, a tracked value), so I keep separate names even though the strings match. ACTION, PACKAGE and DESCRIPTOR must match what Play services exposes for the advertising id. REFERRER_CLIENT_CLASS must be the full class name, because it is probably loaded by reflection.

Beyond this class, I still need to look over the other users. These include the preference and file helpers, the event-config parser, the HTTP layer that sets the headers, and the user-id task that sends the broadcast. I need to confirm that each one now resolves against a defined name and that none of them redefines one of these locally with a different value.

A test should pin the SQL pieces against the real schema. It should create the table through DatabaseHelper on an in-memory database, build the count, select, update and delete statements from the fragments, and run them without errors. It should also check that a failed row comes back to sendState '1' with extra_int increased. A smaller check should assert that TABLE_NAME equals EVENT_TABLE_NAME and that the request parameter names are the ones ReportSender and SdkGetterTask put into their maps.